The general settings screen calls its helpers through unclear names such as `c_2.a().a()` and `wg.c_2.c().l(...)`, and it imports from package paths the project is moving away from. Nobody can tell from the code what clearing the picture cache or clearing chats actually triggers. I want this screen to call the Fresco image pipeline and the greenrobot EventBus by their real names, and to use the current language and preference helpers. Behaviour for users must stay the same: language switching, cache clearing and chat clearing.

Today, picking a language in this fragment does four things. It writes the official name under "app_language" to both AppPreferences and PreferenceHelper, calls a locale helper on the application, and then removes every activity except the current one so the pages are rebuilt. `confirmClearPictureCache` calls `c_2.a().a()`, which only a comment identifies as clearing Fresco's memory cache. It then deletes the picture directory from FileManager. Clearing chat data resets the repository and calls `wg.c_2.c().l(...)` twice. The first call carries a ChatUserEvent with type -1, and the second carries a TotalUnreadNumberEvent built from the repository's unread total. From its arguments it looks like an event post, but the name says nothing.

I want each call to state what it does. `Fresco.getImagePipeline().clearMemoryCaches()` matches the comment. The disk side still goes through the picture directory, so disk handling is unchanged. The two chat notifications become `EventBus.getDefault().post(...)` with the same event objects. The language call moves to the language utility in `common`, still passing the application and the official name. PreferenceHelper is now imported from `prefs`, next to AppPreferences. I write the EventBus calls fully qualified here so the import block stays small. An import would work just as well, and PrivacyFragment already uses one.

The main risk is that a post and its subscribers end up on different buses. If that happens, the chat list and unread badge silently stop refreshing. Receivers such as CustomerServiceActivity are switching to `@Subscribe` in the same change. I still need to check that every remaining subscriber of these events has moved, and that the ThreadMode import refers to greenrobot's. A test should pin down three things. Clearing chats should post a ChatUserEvent with type -1 and a TotalUnreadNumberEvent with the current unread total. Confirming cache clearing should empty the memory caches. Changing language should hand the official name to the language helper.